The console gives an incomplete picture of two things. When the app hands something to another app, for example Receive's share, which opens the system chooser, the "started:" line shows only the action, the data and each extra's plain text. The shared intent inside the chooser and its text are not readable, the MIME type is missing, and array extras come out as object labels. Platform dialogs such as the analytics consent prompt on a fresh install are also not listed, so they cannot be answered, and "back" ignores them. The console should show all of this so that scripted sessions and tests can drive it.

Today the started-activity loop builds its line inline. It prints the action, the data string, and then each extra as key=value, relying on the value's own toString. A chooser's EXTRA_INTENT is an Intent, so its toString probably gives Android's terse summary without the extras. That means the EXTRA_TEXT being shared never appears. getType() is never printed, so "text/plain" is lost. An array extra prints as an identity string. On the screen side, the console renders only what ScreenRecord records from the activity. A platform AlertDialog opened by MainActivity, the analytics consent, is invisible, and the "back" command always calls activity.get().onBackPressed(), even when a dialog would take the key.

I'll pull the formatting into a static started(Intent) so it can recurse and so tests can call it directly. It prints "ACTION DATA", then " type=T" when a type is set, then the extras. An Intent value is rendered the same way recursively and wrapped in braces. An Object[] goes through Arrays.deepToString. A primitive array needs reflection, because it can't be cast to Object[], so a small arrayText walks java.lang.reflect.Array. Null values still fall through to plain concatenation and print "null". The recursion terminates because the nesting is finite. The loop then prints "started: " followed by that text, so the line's prefix stays as it is.

For dialogs, launch() gives ScreenRecord a supplier of the shown dialogs from Robolectric's ShadowDialog.getShownDialogs(). It is copied into a new list so that later changes to the shadow's list don't affect the render. "back" first asks ScreenRecord.back() and falls back to onBackPressed only when that returns false. ScreenRecord itself still needs the matching work: a dialogs field, rendering a "dialog:" block with the title and numbered buttons, letting "tap" reach those buttons, and a back() that dismisses an open dialog. I still need to check how it decides whether a dialog is showing, because getShownDialogs probably keeps dismissed ones.

Tests should pin both halves. In the receive test, started(chooser) must contain "android.intent.extra.INTENT={android.intent.action.SEND null type=text/plain" and the EXTRA_TEXT equal to the copied address. A consent test should start from cleared preferences and see the screen end in a dialog block with Wallet, Cancel and OK. It then taps each answer and checks the stored flag, the consent state and that collection is on or off. A second launch should show no dialog. Helpers that unlock through the console will now meet the dialog first and must decline it before creating a wallet.